In SimpleAudioPanel, the private method that both the panel tap and the play button call is named register(). It actually binds the play service and then starts, pauses or switches playback. The misleading name makes the click handling hard to follow and easy to misuse. It should be renamed to say what it does.

Both the panel's own click listener and the play button's listener call register(). That method calls playControl.bindPlayService and does its toggling in the bindResult callback. Per its doc comment, if another track is playing, it stops that track first so the isPlaying check starts this item instead of pausing the other one. Nothing in the method registers anything, so the name misleads whoever reads the listeners. The fix is a pure rename to togglePlayback(). I keep the body, the async bind and the callback exactly as they are, because the behaviour is right and only the naming is off.

The same class has sibling copies in other places, which use playButton or playIcon. I should rename those too, including the comment in onPlayStateChanged that mentions register(). Any other callers, such as reflection or layout references, still need a look. No behaviour changes, so existing tap-to-play tests should pass unchanged.